The activity-info details screen has misleading local names. The department/carrier name that gets shown as the author is held in a variable called brandId. The two date formatters are called df1 and df, which says nothing about which one parses the publish time and which one formats it for display. The extras flag that decides whether a click is recorded is just called flag. There is also a list of info content that is read and never used, along with its now-pointless imports. The names should say what the values are, and the dead code should go, with no change to behaviour.

Today the detail display reads activityInfo.detail.carrierDepteName into a local called brandId and puts it straight into authorView. It is not an id and has nothing to do with a brand; it is the author line. Two SimpleDateFormat instances sit next to each other. df1 uses "yyyy-MM-dd HH:mm" to parse publishTime into a Calendar, and df uses "MM-dd HH:mm" to render the date without the year. A reader has to check the patterns to tell which does what. In the setup code, extras.getInt("statistics") goes into flag, and the later check against 1 decides whether recordClick(newsId) runs.

I'll rename these after what they hold or do. brandId becomes authorName, df1 becomes publishFormat, df becomes shownFormat, and flag becomes statistics to match the extras key. I'm keeping them as locals rather than turning the formatters into fields. SimpleDateFormat isn't thread-safe, and the method creates fresh ones each call anyway, so moving them would widen scope for no gain. The existing comment about dropping the year already explains the parse-and-reformat step, and it reads better once the names match it.

The infoContentList local copies activityInfo.detail.infoContent and nothing reads it. I'll delete it, and with it the ArrayList import and the InfoContent nested-class import, which have no other users in this file. The ActivityInfoBean import stays because the activity still uses that type. Other files in the project are getting the same kind of rename-only cleanup, and I want this one to be equally behaviour-neutral.

Edge cases are unchanged. A publishTime that fails to parse still lands in the same try block, and statistics still equals 0 when the extra is missing, so no click is recorded. A test should pin that the date view shows "MM-dd HH:mm" for a "yyyy-MM-dd HH:mm" input. It should also check that the author text comes from carrierDepteName, and that recordClick fires only when the statistics extra is 1.